In the ROM detection logic in RomUtil, every branch that builds a version string (ColorOS, Funtouch, MIUI, EMUI, Flyme) casts the result of a StringBuilder append chain back to StringBuilder before calling toString(). The casts are redundant, the compiler flags them, and they make already dense branches harder to read. The same kind of cleanup is happening across the project's Kotlin sources. The resulting ROM strings must stay exactly the same, including the missing separator after ColorOS and Flyme and the trailing space when the EMUI version is empty.

In the nested branches of RomUtil, each vendor case calls mStringBuilder.append on a constant such as ROM_TYPE_COLOROS or ROM_TYPE_MIUI. It then sometimes appends a space and the property value, wraps the whole chain in an "as StringBuilder" cast, and calls toString() to assign mRom. The chain already returns a StringBuilder, because append on StringBuilder returns the receiver type. The cast therefore does nothing at runtime and only adds a warning and noise. This is probably left over from code that treated the return as a more general type such as Appendable.

The fix is to drop the cast and the extra parentheses in all five places and call toString() directly on the chain. I keep each append argument as it is, so the output keeps the same form. ColorOS and Flyme keep their values glued on with no separator, as the comments describe. Funtouch keeps its space and its elvis fallback to "". MIUI and EMUI keep their single space, and the EMUI value still comes from emuiVersion rather than build properties, so a failed lookup still yields "EMUI " with a trailing space. The `!!` on the Meizu display id also stays. I am not touching the shared mStringBuilder or whether it gets cleared between calls. Whatever that behaviour is now, it doesn't change here, and it would need its own look if repeated calls ever append onto earlier content.

A wider option would be to rewrite these as string templates. That would change more than the warning needs and would risk subtle differences with null values, such as append(null) writing "null" where a template might be written differently. Removing only the cast keeps every append overload the same. The other files in the same sweep remove similar redundant casts and smart-cast repeats (holder casts in SubmitAdapter, findViewById casts, TextView casts with their now-unused imports). Here no import becomes unused, since StringBuilder needs no import.

A test should pin down the exact mRom strings for each vendor from a set of build properties. Cases worth covering are ColorOS followed by the version with no space, "Funtouch " with an empty version when only the other vivo key is present, MIUI with a space, Flyme followed by the display id, and EMUI with an empty version. The expected strings should match what the current code produces.